When a rate lookup in the product calculation constructor fails, the error is only printed and construction carries on with the remaining rate entries left null. Those nulls then surface later as confusing failures or wrong figures. The failure should reach the caller as a calculation error.

Right now the ProductCalculate constructor fills the rate array in a loop through the data grabber's search with a VarSet of sex, age and year. Any exception is caught, printed with printStackTrace, and swallowed. The comment states the consequence: entries from the failing year onward stay null. Construction then continues with the amount from product.getBuy() and the rest of the setup. Any later use of rate[i] can hit a null BigDecimal far from the real cause, or yield a silently incomplete result. Rather than guessing a default rate, I rethrow as FormulaCalculateException carrying e.toString(). That type already fits the processor's calculation error path, so callers can report it.

Because the constructor now declares the checked exception, every place that constructs ProductCalculate probably has to declare or handle it, and I still need to check those call sites. Wrapping only the message loses the original stack trace. A test should use a data grabber that fails partway through the years and assert that construction throws FormulaCalculateException instead of returning an object with null rates.